The wallpaper manifest cache keeps the same parsed categories under two names, `wallpapers` and `categories`. The screens read one name, the fetch writes both, and the tests reset only one. Keep a single field, `categories`, everywhere, so that readiness checks, resets and reads all agree. This keeps the cache easy to reason about and the tests trustworthy.

Right now `ThemeApp.fetchWallpaperManifest` parses the response into `WallpaperCache.categories`. It rebuilds `entries` from it and then copies the reference into `WallpaperCache.wallpapers` "for the screens". `MainActivity`, `RetryFragment` and the tests check or clear `wallpapers`, and `WallpaperFragment` casts a generic `data` field back to `ArrayList<WallpaperItem>`. A test that nulls `wallpapers` and waits for it to come back depends on that copy. If the two fields ever drift apart, readiness is judged on the wrong one. I want to drop the alias and have every reader use `categories`. Readers should take the typed `wallpapers` list of each category rather than casting `data`. I also want to strip the dead statements near it, such as the unused parser instance and the discarded `RequestHandle`.

This test class changes in five places. The fetch test resets `categories`, waits for it and `IconCache.cachedIcons` to be non-null, and still expects 2 categories, with "Nature" and its thumbnail as the first entry. The failure test nulls `categories` and `entries` and asserts that both stay null after an answered error. That pins down that a failed fetch writes nothing. The `WallpaperCache` class probably still declares `wallpapers`, and that needs a look.